The welcome flow and several other screens each use a different helper to watch a LiveData result once: observeData, observeDataForever, and an assortment of static LiveDataExtensions calls (observeUntilLoaded, observeResult, observeWith, asMediator, toMediator, toStatusLiveData). These overlap in purpose, are named inconsistently, and make it unclear which one to use when. I want a single, consistently named one-shot observation API, used the same way everywhere, with or without a lifecycle owner. Call sites should also read the fragment's interaction host as a property instead of through a getter.

In the welcome result listener, accepting the terms reloads them with loadTermsOfService().observeData(viewLifecycleOwner, WelcomeUiCallback(fragment, 2)). Accepting the policy does the same through loadPrivacyPolicy() with case 3. The logout response is observed with observeDataForever and WelcomeUiCallback case 4, because no view owner is passed there. Elsewhere the same idea appears as LiveDataExtensions.observeUntilLoaded, observeResult and observeWith, and the mediator conversion as asMediator, toMediator and toStatusLiveData. Each call site picks whichever helper its author found. This seems to be about naming and consistency, not a behaviour bug, so I want one extension pair: observeOnce, with an owner overload and an owner-less one, plus toMediatorLiveData. Every call site moves to it, and the old imports go away.

I am keeping the two forms instead of folding everything into the owner-bound one. The logout observation is not tied to the view, so it still needs an owner-less variant. Binding it to viewLifecycleOwner could drop the response if the view goes away mid-request. That means the logout-success dialog, and the restart at splash that follows it, would never happen. I need to check that the owner-less observeOnce removes itself after delivering a result, like observeDataForever probably did, so nothing leaks. The owner-bound version should still stop delivering after onDestroyView.

The same pass switches fragment.getInteraction() to fragment.interaction, here and in the UI and action callbacks. The fragment side has to expose interaction as a property, so I need to check the base fragment. I also need a look at the remaining callers of the old helpers in files I haven't touched. Tests should pin down the chains: terms accepted leads to case 2 exactly once, policy accepted leads to case 3 exactly once, and logout leads to case 4 exactly once. A repeated LiveData emission must not show a dialog twice.